The account-verification and sign-up screens talk to their presenters through callbacks whose names have nothing to do with what they carry. Names like onTradeResult, showDialog, onItemSelected, onDismiss, onListingUpdated, onSellFailed and onPriceConfirmed are used for captcha prompts, captcha refreshes, request failures and "reset code sent". Their parameters are also mislabelled: a "tradeId, message" pair is really a captcha id and image URL. Anyone reading or implementing these views has to trace each call to learn its meaning, and argument order is easy to get wrong. The callbacks and their parameters should be named for what they actually do, with behaviour unchanged.

Today AccountVerifyPresenter drives the forgot-password flow through a MarketTradeCallback view. In resetPassword and sendResetCode, when the response is not done and next_step matches CAPTCHA_TYPE, it calls onTradeResult with the captcha id and captcha URL. Any other next_step goes to onItemSelected with the captcha message, and so does onFail in resetPassword. When sendResetCode finishes it calls onDismiss. refreshCaptcha passes the new id and URL to showDialog. The third-party login paths also report errors through onItemSelected. SignUpPresenter has the same pattern against MarketSellCallback, using onListingUpdated, onSellFailed and onPriceConfirmed.

None of these names fit the data. onTradeResult(String tradeId, String message) receives a captcha id and a URL. showDialog(String title, String message) does the same and opens no dialog. onItemSelected is the generic failure path. onDismiss means the reset code has gone out. The implementations make this worse: ForgotPasswordActivity calls fragment.setVerifyData(resultMessage, resultState), and that only works because the "message" slot happens to hold the URL. The names hide the real contract, and the next person to touch this is likely to swap arguments.

I'll rename by meaning and keep every call site, argument and branch as it is. The captcha prompt becomes showCaptcha(captchaId, captchaUrl). The refresh result becomes onCaptchaRefreshed(captchaId, captchaUrl). Failures go to onRequestFailed(message). The done case in sendResetCode becomes onCodeSent, which matches the name MarketSellCallback already uses for the same event. I'll use the same names in both interfaces so the two flows read alike. I considered folding showCaptcha and onCaptchaRefreshed into one method, since both activities forward to setVerifyData the same way. I'll keep them apart because they come from different triggers, a server-requested step versus a user-requested refresh, and a view may want to treat them differently. Merging the two interfaces, or renaming the interfaces themselves, is a larger step that I'm leaving for later.

The main risk is argument order. setVerifyData takes the URL first and the id second. In the activities I'll name the parameters captchaId and captchaUrl and pass captchaUrl then captchaId, so the call behaves exactly as before. Behaviour that was already uneven stays as it is. sendResetCode's onFail still goes to showMessage, not onRequestFailed. refreshCaptcha's failure is still only logged. SignUpPresenter's send-code failure still only toasts. The comments in both presenters describe these paths using the old method names, so I'll update them to the new ones.

Besides the two presenters, I need to update both callback interfaces and their implementors, ForgotPasswordActivity and RegisterActivity. onOldTokenResult, showMessage and onPasswordReset keep their names. Other classes may also implement MarketTradeCallback or MarketSellCallback, and the compiler will flag any I miss, but that still needs a check.

A test should use a mocked view. A response with next_step equal to the captcha type should produce showCaptcha with the id first and the URL second. Any other next_step should produce onRequestFailed with the captcha message, as should onFail in resetPassword. A done response in sendResetCode should produce onCodeSent, and a refresh success should produce onCaptchaRefreshed. On the activity side, a test should confirm that setVerifyData still receives the URL first and the id second, since that ordering is the easiest thing to break here.